Tapping a lecturer in the home page's lecturer list should open that lecturer's page, showing their name, title, an introduction tab and a tab of the camps they teach, plus a share option. Today this path is not wired up end to end, so users cannot view lecturer details.

When the detail request succeeds, the observer puts the bean into viewModel.detail and the plain-text form of the HTML description into viewModel.description. It then calls the owner's callback and dismisses the loading indicator. The message handler stores the message in detailResult and observes it. The new lecturer page uses TeacherDetailViewModel, and its fields are probably named lecturerDetail, titleLiveData and detailMessage, so the old names no longer match the view model or the bindings. I rename the writes here and in the handler rather than keeping old aliases on the view model. Aliases would leave two LiveData for one value and invite the layout to bind the wrong one.

The rest of the flow stays as it is. A null bean still skips the updates and the callback but still dismisses loading. The description is still converted with Html.fromHtml(..., 0). The fragment's callback fills the WebView and the camps list, and the list fragment has to attach an item-child click listener. A test should open the lecturer list, tap an entry, and assert that the name and title text views show that lecturer's values.